The gift wall detail screen in the care module still extends the generic gift navigation base fragment and reads care info through a legacy alias on the view model. It should build on the care module's gift wall base class and observe the care info stream directly, so this screen follows the same structure as the other gift wall screens.

GiftWallDetailFragment currently extends BaseGiftFragment from gift.nav. It feeds the charm progress bar by observing viewModel.careInfoLiveDataAlias and passing each value to updateCharmProgress. That alias looks like a leftover indirection, and the base class comes from a different package from the rest of the care gift code. I want the fragment to extend BaseGiftWallFragment from com.talvavia.galsario.care.gift instead and to observe viewModel.careInfo directly. Keeping the old base and only renaming the observed field would leave the mismatch in place. The import line for the base class has to change as well.

Before switching, I still need to confirm a few things. BaseGiftWallFragment must expose the same viewModel type, and careInfo must emit the same type that updateCharmProgress accepts. The other members this fragment relies on, such as targetUid and the received-gift totals, also need checking. If nothing else uses the alias, it can probably be removed from the view model later. A test should confirm that a careInfo emission updates the charm progress, and that the summary counts still render.